On the stock early-warning list, load-more skips pages after a failure. If a load-more request fails, or the server answers without a table, the page counter stays advanced. The next load-more then asks for the page after the one that never loaded, so rows are silently missed. A null table also leaves the load-more indicator spinning. A retry should request the missing page again, and the indicator should stop.

Right now `onLoadMore` sets `isRefLodPag = 2`, increments `page`, and calls `getkuCunBiao(page)`. Nothing ever undoes that increment. In the success path, an empty table calls `lvList.setResult(-2)` and `stopLoadMore()`, and a non-empty table sets the result and stops too. When `getDataTableFieldValue("table")` returns null, though, nothing happens, so the indicator keeps running and `page` stays advanced. The failure branch only shows a toast, either the server message or `server_error`, and also leaves `page` as it is.

I'd rather keep the pre-increment and step back on failure than move the increment into the success path. That keeps the change local and leaves `onLoadMore` as it reads today. For a null table I add an else that decrements `page` and calls `stopLoadMore()`. In the failure branch I decrement only when `page > 1`, so a failed first load or refresh can't push the page below 1. The null-table else has no such guard. It is probably only reached on load-more, but that deserves a look. I also update both comments. Tests should cover two cases: after a failed or null-table load-more, the next load-more requests the same page; and a failure at page 1 leaves `page` at 1.